The goods list screen drives its filter drop-down menus through its own method names. It attaches a menu view per tab, toggles a menu, and is told when the menus change. DropMenuContainer does not answer to those names, so the goods list cannot use the shared drop menu container. It should work without being rewritten.

DropMenuContainer already has addMenu, select, closeMenu and toggleMenu. toggleMenu closes the menu when the container is visible and already on that position, and otherwise selects it. The goods list calls setMenuView, switchMenu and setOnRefreshListener instead, and it expects a Refreshable to hear about every toggle. Renaming the existing methods would probably break other callers of addMenu and toggleMenu. So I add thin aliases. setMenuView just forwards to addMenu. switchMenu calls toggleMenu and then calls onRefresh on the stored Refreshable, if one has been set.

The listener is optional, so a container with no listener still toggles exactly as it does today. onRefresh fires on both opening and closing, which matches "the menus changed". I still need to check that the goods list wires menus like PriceMenuView through setMenuView. A test should pin down three things: switchMenu on the open position closes it, switchMenu on another position selects it, and each call invokes onRefresh once.